The factory that builds `AsyncTaskRunner` instances has a misleading name, `EntryTaskFactory2`. It says nothing about what it produces, and the trailing "2" is arbitrary. Readers of the binding graph's explicit edge table have to know this mapping from memory to follow which factory supplies the task runner. The factory should carry a name that states what it creates. Every reference to it in the binding graph must resolve to the renamed factory, so the graph keeps the same edges it has today.

In BindingGraph, a table of explicit edges is kept as string triples: consumer, dependency type, providing binding. Three of these triples name `unnamed.EntryTaskFactory2` as the provider of `unnamed.AsyncTaskRunner`. The consumers are `unnamed.EntryRegistryBinding`, `DetailActivityDelegate.permissionChecker`, and `unnamed.ActivityEntryAdapterFactory`. The factory class is being renamed to `AsyncTaskRunnerFactory` to match its doc comment, "Creates AsyncTaskRunner objects with their members injected." These are plain strings, so the compiler will not catch stale ones. If any triple still says `EntryTaskFactory2`, it will probably stop matching a real binding, and that edge will silently drop out or fail at lookup.

I am only swapping the provider string. The consumer and dependency-type entries stay as they are, and so do the nearby comments, which describe behavior rather than the class name. An alternative would be to key the table off class literals instead of strings, but that is a wider refactor, so I'll keep the rename mechanical. I still need to search the rest of the project for other string or code references to the old name outside this file. A test should resolve each of the three consumers' `AsyncTaskRunner` dependency and check that it comes from `unnamed.AsyncTaskRunnerFactory`. It should also confirm that no table entry names a binding that doesn't exist.